The face-accessory catalogue is declared under the generic name `Accessory`, and a separate alias `FaceAccessory` points at it. So the same enum goes by two names across quests, the cosmetic service, the gacha controller and the tests. The generic name also reads like it covers every wearable slot, though it only holds face accessories. The enum should carry the face-accessory name itself, with one name used everywhere and the alias gone. Behaviour should not change: same entries, indices, costs and rewards.

Right now `enum class Accessory` holds the face accessories, indices 0 to 113 and type fixed at 4, and it implements `AccessorySlot`. An alias file maps `FaceAccessory = Accessory`, next to other aliases such as `ClosetItem = AccessorySlot`. Callers mix the two names: `CosmeticService.faceAccessories` and `getFaceAccessory` use `Accessory`, and so do quests like `DescendantsOfMoonScene` and `DuelingDragonsQuest` when they hand out FACE_ACC_3, 6 and 7. The same goes for the `GachaController` target enum, the default item in `CosmeticItemHolder`, the `BearThiefQuest` static import, and the KDoc on `AccessorySlot`. I can't keep both the alias and a real enum named `FaceAccessory`, because the names would clash.

I'll rename the enum declaration to `FaceAccessory` and delete the alias. Keeping `Accessory` and dropping the alias would undo the clarity gain, so the class name itself changes. After that, every reference has to move with it, in production code, the story driver's `bothGenders`, and the tests (IdolsTest, StoryTest, QuestsBTest, AssetsTest). Any other file still naming `Accessory`, including imports like `unnamed.Accessory.FACE_ACC_1`, has to move too, or the build fails. I'll also search for string-based lookups or serialized class names that might depend on the simple name. Saved inventory is probably keyed by index rather than by type name, but I want to confirm that.

The tests should still check the same behaviour. The training bonus equals the item's cost tier, and FACE_ACC_0 gives tier 0. Quest rewards add the correct face accessory once per gender flag. Gacha ownership counts are read over `FaceAccessory.values()`. The outfit sweep cycles through `FaceAccessory.entries.size`. Since the entries are untouched, all of these should pass unchanged.